Scheduled ROM update checks don't work as configured. When more than one check time is set, only one of them fires, because each alarm overwrites the previous one. Every saved check time should fire on its own schedule, both after setup and after reboot. Turning updates off should cancel all of them.

Right now BootReceiver builds a single PendingIntent with request code 0 for the CHECK_ROM_UPDATES intent and hands it to setRepeatingAlarms, which loops over the stored alarms and calls setRepeatingAlarm with that same PendingIntent each time. AlarmManager treats alarms set with one PendingIntent as the same alarm, so each call replaces the previous one. Only the last entry in the list survives. UpdateView and AlarmHelper's own setup path have the same problem.

The fix is to give each alarm its own request code, using the alarm's index. setRepeatingAlarms should take the Intent, not the PendingIntent, and cancelling has to cover every code that might have been used. Cancelling codes 0 through 6 matches the one-per-weekday limit, which keeps cancel simple and doesn't depend on how long the previous list was. The boot-time PendingIntent with code 0 is still used to send the immediate check, so its comment needs rewording. A test should confirm that a multi-entry list registers distinct alarms, and that cancelling clears all of them.